The error callbacks declare onErrorResponse with the project's own NetWorkError. Volley's Response.ErrorListener delivers a VolleyError, so these overrides no longer fit the listener contract. Every HTTP and image-load error callback, including the conversation list listener, should take the error type Volley actually passes.

ConversationListListener extends HttpCallback and overrides onErrorResponse with a NetWorkError parameter. On failure it hands the already-loaded page back through callback.onConversationsFailed(conversations), so the caller can still show it without service info. Classes that implement Response.ErrorListener directly, such as BannerImageErrorListener, StickerErrorListener and LikeIconErrorListener, also declare a NetWorkError, though the interface method takes a VolleyError. The NetWorkError signature is probably left over from a wrapper type that HttpCallback no longer uses. I make the parameter VolleyError and import com.android.volley.VolleyError in place of the core exception type.

The body doesn't touch the error, so behaviour stays the same. The same edit is needed in every HttpCallback subclass and ErrorListener at once, or the build stays broken. Some pass the error on, for example presenter.onError and showNetworkError, and those receivers still need a check that they accept VolleyError. A test should confirm that an error still delivers the current conversations to onConversationsFailed.